The game plays poorly in the emulator. On a device that maps no game actions to the number keys 2, 4, 5, 6 and 8, the hero does not respond to them. A door or quest script the hero starts during play never runs. After a game over, a death left pending can freeze and move the hero of the next new game. All three need fixing so the game can be played, and driven by key-and-tick tests, on the shipped levels.

keyToCode currently asks the device for the game action of a key code and maps that to Hero's codes. That only works where the device ties the number keys to actions, and MicroEmulator's large device ties none of 2, 4, 5, 6 or 8. So I check the number keys first and return fixed codes: 2, 8, 4, 6 and 5 give 1, 2, 3, 4 and 7. 1 gives 9, 3 gives 10, and 7 and 9 both give 8. Everything else still goes through the game-action lookup. Arrows and fire must still yield the same codes 1, 2, 3, 4 and 7. A test should check that arrows and the matching number keys agree, and that holding RIGHT walks the hero 8 pixels per tick.

When the hero starts a door or quest script, its number goes into pendingLevel. Probably nothing in state 2 reads it yet. In the tick, when gameState is 2 and pendingLevel is at least 0, I clear it to -1 and switch to state 4 so the script runs. New-game setup already places the hero and makes it active, but it leaves the death state alone: Hero.retreatFlag, transitionTimer, pendingLevel and AssetLoader.flagSlots. I reset all four there. A test should reach a game over, start a new game, and confirm the hero stands still at the start position on level 0 and answers the keys.